In the working-service order list, a "满意" order can wrongly show the 态度好 tip (and other good-panel flag tips). This happens when its row is recycled from a "很满意" order that had those flags. Each row should show only the tips its own order earned, so the list doesn't misreport feedback.

In getView, opinion 0 shows the dissatisfied panel and opinion 2 shows the good panel. Both branches set each flag tip's visibility from whether its flag is non-zero. Every other opinion value, including -1, falls into the final branch. That branch sets "满意" and shows commonGoodView, but it never touches attitudeGoodTip, skillGoodTip or silkBannerTip. ListView recycles convertView, so a row last bound to an opinion-2 order with attitudeGood set keeps that tip visible. I could hide the tips outright in that branch, but the comment defines the fallback as "满意" with the good panel, so I'll bind each tip from its flag exactly as the opinion 2 branch does, and update the comment to say so.

The test should find an opinion 2 order with attitudeGood 1 and an opinion 1 order with attitudeGood 0. It calls getView for the second with the first's view as convertView and asserts attitudeGoodTip is GONE.